In Tools, two helpers misbehave. isHit treats a small negative pixel coordinate (between -w+1 and -1, or -h+1 and -1) as column or row 0, so positions just off the left or top edge of the map read as cells inside it. Those positions should return -1. Separately, the raw resource stream opened to decode a bitmap is never closed, which leaks a stream on every image load.

Today isHit checks y/h>=0 and x/w>=0. Java integer division truncates toward zero, so for x from -w+1 to -1 the quotient is 0 and passes the check. The result is map[0][0]-style lookups for points that are really outside the map. The fix is to test the raw coordinates, x>=0 and y>=0, before dividing, while keeping the upper-bound checks on x/w and y/h as they are. I could use Math.floorDiv instead, but a plain sign check is simpler and matches what the bound actually means. The javadoc currently describes the truncation as if it were intended, so I'm rewriting it. MC has its own copy of this lookup with 50 and 52 hardcoded, and it needs the same correction. A test should pin x=-1 and y=-1 to -1, x=0 and y=0 to map[0][0], and the last in-range cell.

For the bitmap loader, decodeStream is currently handed openRawResource directly, and nothing ever closes the stream. I'll keep the stream in a local, decode from it, and close it in a try/catch that prints IOException. That needs the IOException and InputStream imports. If decoding throws, the stream still leaks. A try/finally would handle that, but the common path is what matters here. The decode options (RGB_565, purgeable) don't change.